The audio player activities all tint their controls with two colors: one for ordinary or "on" controls and one for the dimmed, "off" state of the shuffle and repeat indicators. Every activity names these two fields differently, e.g. primaryColor/secondaryColor in one, accentColor/defaultColor in another, and activeColor in one activity for what is really the inactive tint. This makes the code misleading and hard to keep consistent across screens. I want every player activity to use the same clear, role-based names for these two colors. No visible behaviour should change.

In this activity, the color setup right after the swatch is resolved computes two fields. primaryColor is either the toolbar theme's text color (when swatchColor is -1) or the swatch color itself. secondaryColor starts as a copy of primaryColor and, when a toolbar theme resource resolves, becomes ThemeUtils.getInactiveColor of that theme and primaryColor. primaryColor then tints play, pause, prev, next and the title and time text. secondaryColor tints the shuffle and repeat indicators at startup. The shuffle and repeat update methods choose between the two: secondaryColor for SEQUENTIAL, OFF and default, and primaryColor for SHUFFLE, ALL_TRACKS and ONE_TRACK.

The problem is naming, not behaviour. "Primary" collides with the theme's colorPrimary attribute, which the ALL_TRACKS branch resolves right before it overrides the filter with primaryColor. "Secondary" hides what the field is for. It is the inactive tint, as the getInactiveColor call shows. Other player activities make this worse: one calls the pair accentColor/defaultColor, another defaultIconColor/toolbarIconColor, and one names its inactive tint activeColor, which says the opposite of how it is used. Anyone moving between these files has to work out each mapping again.

I'm settling on normalColor and inactiveColor everywhere. One player activity already uses normalColor for the regular tint, so renaming its activeColor to inactiveColor is a small step. The names describe the role, not a palette slot, so they stay true whether the color comes from a swatch or the toolbar theme. I considered folding the two fields into a shared helper or base class, since the setup logic repeats across activities. But each activity sets the values in a differently shaped method, and that would turn a safe rename into a refactor. It stays a rename here.

The rename has to be complete inside this file. That covers the two field declarations with their PRIMARY_COLOR_AUTOMATIC initialisers, both assignments in the swatch branch, the seeding of the inactive color from the normal one, and the getInactiveColor argument. It also covers every setColorFilter and setTextColor call in the setup block and each branch of the shuffle and repeat switches. A leftover reference won't compile, so the compiler will catch any misses. The comment about making the secondary color contrast with the primary keeps its old words for now, so it probably needs a look. The redundant colorPrimary filter in ALL_TRACKS is overwritten straight away. I leave it as it is, because removing it is a separate decision.

Beyond this file, the same rename goes through the other audio activities so the vocabulary matches. Each mapping follows from usage: accentColor becomes normalColor and defaultColor becomes inactiveColor. defaultIconColor and toolbarIconColor become normalColor and inactiveColor, and activeColor becomes inactiveColor. In every case the field assigned from getInactiveColor, or the one used for OFF and SEQUENTIAL, turns into inactiveColor. The remaining player activities probably need the same check. I'll grep for each old name to confirm nothing still refers to it.

Nothing about runtime output should change, so a test should pin down the existing mapping rather than new behaviour. With a known swatch color, shuffle SEQUENTIAL and repeat OFF should tint their indicators with the inactive color. SHUFFLE, ONE_TRACK and ALL_TRACKS should use the normal color. Play, pause, prev, next and the time and title views should all carry the normal color. With swatchColor -1, the normal color should equal the toolbar theme's text color.